On Android, long-pressing a word in the terminal selects it and opens the floating menu. Tapping Copy there copies the text, but the terminal never shows its "copied" confirmation. Copying by other routes does confirm. So users get no sign that anything reached the clipboard. They end up pasting to check, or they copy again. Copy from the long-press menu should show the same confirmation as the other copy paths. A test on Android should also guard this by driving a real SSH session, a real long press and the real floating menu.

The touch handler, interactiveTerminalPointerHandler, keeps its own copiedNonce, created with remember and mutableStateOf(0) inside its composed block. Its comment says the state is shared with the copy menu. The long-press selection and the floating menu it opens bump that nonce when Copy is tapped. TerminalScreen builds the modifier chain and probably owns the copiedNonce that drives the visible "copied" message. Because the handler remembers a second, private state, the menu's Copy bumps a counter nobody watches. The clipboard gets the text, but the screen never hears about it.

The fix is for the handler to use the screen's state instead of its own. I want one source of truth for the confirmation. Deriving the signal from clipboard contents would also fire on copies made outside the app. So interactiveTerminalPointerHandler takes a copiedNonce: MutableState<Int> parameter after handleTouchRadiusPx, and TerminalScreen passes its own in. I drop the local remember. Any other callers of the handler would need the new argument, so I'll check whether there are more than the one in TerminalScreen.

The harder part is a test that exercises the real path in Robolectric. Semantic actions would skip the long press and the platform's floating menu, so the bug would slip through. In MainActivityTerminalTest I start the app, create a vault, add an SSH host against the test server, connect, and type `echo word-$((40+2))`. The arithmetic matters: the echoed command line never contains "word-42", only the shell's output does. Waiting on the screen rows for "word-42" therefore finds the output row, not the typed line.

To place the finger, I find the terminal's node as the one with a Focused property but no OnClick. That separates it from the clickable controls. I add the 14 dp padding scaled by display density, then the centre of the word's first cell, using TerminalMetrics cellWidth and cellHeight from the held metrics. I dispatch ACTION_DOWN on the root view and hold. The long-press timeout is measured both on the looper's clock and on real uptime, so I sleep 100 ms and idle the main looper 100 ms, ten times. Then I send ACTION_UP at the same point and idle.

The floating menu lives in its own window, which the Compose tree can't reach. I take the last entry of WindowManagerGlobal's mViews by reflection, since the window the long press just opened should be the newest. I find the view whose text is android.R.string.copy and click it or its nearest ancestor that has a click listener, because the text view itself may not be the clickable one. Reflection on a hidden field is fragile across SDK levels, but it is the most direct way to reach the real menu under Robolectric.

The test then waits for the terminal_copied string. Together with the earlier steps, that pins down that a real long press on real output opens the platform menu and that its Copy raises the screen's confirmation. Before the fix this wait should time out. I need imports for SystemClock, MotionEvent, View, Offset, TimeUnit, ShadowLooper, TerminalMetrics and the terminal_copied resource.